The image loader provider in the UI package still goes through an in-house dispatch wrapper and an unclearly named null-check helper. It should use the real Coil image loader and the standard Kotlin null checks, like the homepage helper. That way image loading behaves the same everywhere and the code is readable.

Right now `ImageLoaderProvider.requestFor` imports `Coil` and `ImageLoader` from `app.dispatch`. It checks the view and its context with `g1.d_2.h`, a helper whose purpose is unclear from its name. Then it returns `Coil.imageLoader(context)`. The homepage helper is moving to `coil.Coil`, `coil.ImageLoader` and `kotlin.jvm.internal.Intrinsics`. Keeping this file on the old types would leave two image-loader paths with different return types. I want it to match.

I'll take the library types directly and call `Intrinsics.checkNotNullExpressionValue` with the same message arguments. I won't write a local null check, because the homepage helper already uses `Intrinsics`, and reusing it keeps the two files alike. The method's signature now returns `coil.ImageLoader`, so every caller that expects the `app.dispatch` type still needs a look.

A test should pin down two things. A view with a null context should fail with the message the caller passes in, followed by " must not be null". A normal view should get back `Coil`'s loader for that context.